In the carousel adapter, the dark overlay tint on carousel thumbnails (the black_20 colour for video items and for album items flagged as video) is resolved through an unclear helper, `androidx.core.content.d_2.a`. That helper should be replaced by the standard AndroidX way of resolving a colour resource. The tint must look exactly the same, and the code should be readable and easy to maintain.

Right now, when an item is a video, or an album whose `isVideo_()` is true, the code hides `placeholderImage` and shows `imageView2`. It then tints `roundedImageView` with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The colour for that filter comes from `androidx.core.content.d_2.a(context, R.color.black_20)`. The name `d_2.a` says nothing about what it does. From the arguments it is probably a colour lookup from context plus resource id. `ContextCompat.getColor` does the same job under a name everyone recognises, and it handles themed colour lookups across API levels.

I'm changing only the colour call in both branches. The context stays `BaseApplication.instance`, the mode stays `SRC_ATOP`, and the resource stays `black_20`. The unused `androidx.core.app.f.a` reads are left alone for now. Other files that call `d_2.a` probably need the same swap, so I'll search the project for them. A test should check that both the video branch and the album-video branch still set a filter whose colour equals `ContextCompat.getColor(context, R.color.black_20)`.